Several local variable and field names in the helper and processor classes are misspelled or misleading. In openGoodsDetail the form parameter is called mobileBillShowParameter although it builds a plain mobile form, and the shared processors are named "processer". These names make the code harder to read and search. Rename them to accurate spellings without changing any behaviour.

In ItemProcessor.openGoodsDetail I create a MobileFormShowParameter but name it mobileBillShowParameter, as if it were a bill parameter. The method sets the floating show type, the form id "ocdma_goods_detail", the "parent_index" row index and the stringified itemId, auxptyId and supplyRelationId, then returns the object. A reader sees "Bill" and may think a bill form is involved. Renaming the local to mobileFormShowParameter makes the name match its type. This is purely cosmetic. Every call, key and value stays the same, and so does the return.

I'm fixing the same kind of slip in the related helpers at the same time. The static fields named processer in ItemHelper, ChannelAuthHelper and PromotionHelper become processor. The dataEntiryProperty locals in MetaDataHelper become dataEntityProperty. Because the fields are private and the locals are scoped to their methods, nothing outside those classes should need to change, though a quick search for lingering references is worthwhile. No new test is really needed. Existing tests that check the custom params and form id of openGoodsDetail should pass unchanged, which confirms behaviour is preserved.